BookmarkActions.observeResults takes its callback as the opaque type `x01.g_2`. Callers can't tell what to pass, and it doesn't match the RxJava consumer type the rest of the code uses. It should accept a standard RxJava `Consumer<Result>`, so callers can pass ordinary RxJava consumers or lambdas.

Right now `observeResults` takes a `g_2<Result>` imported from `x01`, observes the `actions` PublishSubject on `u01.a_2.a()`, and subscribes the consumer. The name `g_2` is unclear. It is passed straight to `subscribe`, so it is probably a consumer-style functional interface. The same type is being replaced with `io.reactivex.functions.Consumer` in several related classes: the tab relay, the lane visibility subject, the reminder repository and the tracking loggers. So I'm doing the same here for consistency, rather than adding an adapter or an overload. I'm not touching the observeOn scheduler reference, since that is a separate concern.

The change is a swap of the import and the parameter type. The subscription behaviour and the returned Disposable stay the same. Every caller of `observeResults` still needs a look, because anything constructing a `g_2` explicitly will break. Kotlin lambdas should keep working through SAM conversion. A test should subscribe a plain `Consumer<Result>` and check that it receives each emitted Result on the observeOn scheduler.